The casino activity's shared view model still has the placeholder-like name CasinoViewModel2. That name says nothing about its role and is easily confused with CasinoViewModel. It should get a name that shows it is the activity-scoped view model, and every user should follow.

In this file, promoList takes the view model as a parameter typed CasinoViewModel2 and imports it from app.viewmodel2. The same type runs through the tab bar, CasinoDisposable, GameInfoContent, ViewModelFlowCollector and several Java invoker classes such as ScreenInvoker, ListScreenInvoker and CasinoPanelComposable. Those classes often hold CasinoViewModel and CasinoViewModel2 side by side, so the bare "2" suffix makes it hard to tell them apart. I'm renaming the class to CasinoActivityViewModel, which says it is scoped to CasinoActivity. It is a rename only. Every import and parameter or field type changes, and no behaviour changes. A typealias would keep the old name alive, so I'm doing the full rename instead.

Here, only the import and the promoList parameter type change. The function body stays as it is. There is a second promoList in another file that also needs updating. Kotlin and Java users must both compile, and the Java constructors keep their argument order. The check is a clean build with no remaining references to CasinoViewModel2.